The documents page looks up the chosen document type and subtype positions under the preference keys "mainType" and "subType" and expects integers there. Today those keys hold the type and subtype names as strings, while the positions sit under other keys. The two uses collide, so the page cannot restore the earlier selection. The positions need to live under "mainType"/"subType", with the names stored somewhere that does not clash.

Right now PreferenceHelper's setMainTypeName and setSubTypeName write strings under "mainType" and "subType". getMainTypeIndex and getSubTypeIndex use the separate keys "mainTypeIndex" and "subTypeIndex". The documents activity is going to read getInt("mainType", 0) and getInt("subType", 0) directly through prefs.sharedPreferences to decide whether to call setSelection on its spinners. With a string under those keys, that read does not return a usable index. So the index accessors have to own "mainType" and "subType", and the names move to "mainTypeName" and "subTypeName". I am keeping the getter and setter signatures, so callers of the helper do not change. I will add a short comment saying why the index keys carry these exact names, so nobody renames them again.

Existing installs may still have a string stored under "mainType" or "subType" from before. Reading those keys with getInt needs a look. The activity only selects when the value is above 0, so a stored 0 leaves the spinner at its default. A test should store indexes through setMainTypeIndex and setSubTypeIndex and check that the activity's direct getInt reads return them. It should also check that storing a name no longer overwrites the index.